In the open-games list, some rows show the wrong flag, category icon or category name. An empty row hides them, but the view is recycled and a row with a real game can keep them hidden. An empty row can also keep the old category text. Each row should show only its own game's details, however the list scrolls.

In PartidasAbiertasAdapter's getView, the empty-slot branch clears puntos and makes bandera and imgCat INVISIBLE. It never clears cat. The populated branch sets the category image and the text from PUNTOS, but it never makes bandera or imgCat visible again. When the adapter reuses a convertView that last showed an empty slot, a real game's row keeps both images hidden. The empty branch can also show the category name from whatever game used that view before. The fix follows the usual recycled-view rule: every branch sets every view it touches. So the empty branch blanks cat, and the populated branch sets both images to VISIBLE before filling them in.

PartidasOfflineAdapter has the same hazard with bandera, and it needs the matching VISIBLE call too. Integer.valueOf on PUNTOS still throws if the value is missing or not a number. I am leaving that as it is.

A test should scroll, or rebind one view, from an empty slot to a real game and back. It should check that visibility and category text match the current item each time.